When editing the profile address, the district sent to the server depends on whether the district wheel was actually moved. If I pick a province and city and accept the district the dialog shows first, that district is probably not sent at all, since the area value is cleared after each submit. If the chosen city has no districts, touching the district wheel can fail outright. The address saved should always match what the dialog shows: the shown district, or an empty district (a trailing dash) for cities without any.

Today, when the city changes, the district wheel gets a fresh adapter and is reset to item 0. When a city has no entry in the area map, it falls back to a single empty string. But besides being cleared after each submit, selectedArea is only assigned in the wheel-changed handler, and resetting to item 0 probably does not fire that handler when the wheel already sits at 0. So the visible first district is never recorded. The area is cleared after each submit, so the next address goes out without its district. Separately, the areaWheel branch of the change handler indexes areaMap.get(selectedCity) directly, which is null for a city without districts.

The fix belongs where the district list is rebuilt: set selectedArea to the first entry of the new list at the moment the wheel is reset, so what is shown and what is stored can't drift apart. For a city without districts, that first entry is the empty fallback. In the change handler I'll treat a missing district list as an empty area rather than indexing into null. I'm choosing this over forcing a change event from setCurrentItem, because that depends on wheel internals. AddressDialogListener's comment should say the trailing dash comes from a city without districts.

The test should run the dialog three times in a row, since state carries over between submits. First, move only the province and city wheels and expect the first district shown, 罗湖区. Then pick a district explicitly and expect 南山区. Then switch to a city with no districts and expect "广东-东莞-" to be sent. For the displayed text, the test should expect the address without the trailing dash. Whether the reloaded view already strips it needs a look.